The touch listeners that block dragging compare the masked action against the bare number 2. A reader has to already know that 2 means a move, or find a comment saying so. The check should name the move action itself so that the intent is obvious and easy to search for.

In MultiMoveTouchListener, onTouch switches on a kind value. Every branch (case 1, the default, and the branch before case 1) returns whether getActionMasked() equals 2. So moves are consumed and every other action reaches the view. The comment there already says only moves return true, but the literal itself does not say "move". MoveTouchListener and MoveTouchListener2 use the same pattern. MoveTouchListener even carries a comment explaining that 2 is MotionEvent.ACTION_MOVE, and that note becomes unnecessary once the constant is used.

I will replace each literal with MotionEvent.ACTION_MOVE. Behaviour does not change, because the constant has the same value. I am keeping the switch and the unused locals such as noMode, defaultValue and zero as they are. Collapsing the identical branches would be a separate change. MotionEvent must be resolvable in each file, so I need to check the imports, because MultiMoveTouchListener refers to the listener interface by its fully qualified name. A test should confirm that ACTION_MOVE returns true and that down and up return false for every kind.